Loading the usage records crashes when the server answers with status 1 but no content. A successful status with an empty body should be handled like a failed request, so the screen shows the failure state instead of throwing a null pointer exception.

In `onResponse` for `requestUseRecords`, the code trusts any body whose `getStatus()` is 1. It takes `getContent()` as the `ModelPageInfo<UseRecordsBean>` and calls `setRequestSuccess(true)` on it right away. The existing comment admits that content must not be null here, yet nothing checks it. So when the server returns status 1 with a null content, the call dereferences null and the app crashes.

The simplest fix is to add `response.body().getContent() != null` to the success condition. A status-1-without-content response then goes to the existing else path, which builds the failure result, so I don't need a new error route. I'll put the null check before the status check, though the order doesn't matter for correctness. I'll also rewrite the comment to state the new rule. Other callbacks in this presenter probably follow the same pattern and still need a look. A test should feed in status 1 with null content and check that the view gets the failure result without an exception. It should also check that status 1 with real content still reaches `onUseRecordsLoaded` with `requestSuccess` set to true.